The notification feed's scroll listener calls the layout manager and fragment through short, meaningless method names, G() and d(). Nobody can tell what it does or check it against the support library. It should use the real RecyclerView and Fragment API names so the paging code reads clearly and maintains easily.

Right now FeedScrollListener asks layoutManager.G() for the last position. When that equals pageSize - 1, it starts the next page. When it has to build a LoadingDialog, it passes notificationFragment.d() as the context. By their use, G() is findLastVisibleItemPosition and d() is getActivity. The surrounding fragment is moving to android.support.v4.app.Fragment with onCreateView and addOnScrollListener, so this listener has to follow. Otherwise it refers to names that no longer match the fragment. The sibling listeners (PagingScrollListener, PageScrollListener, InfiniteScrollListener) get the same renames, so I keep the vocabulary consistent across them.

This is a rename only. The equality check against pageSize - 1 and the dialog handling stay as they are. getActivity() can return null if the fragment is detached while scrolling, just as before, and I don't change that. A test should confirm that reaching index pageSize - 1 still triggers exactly one load and shows the dialog.